The whiteboard's right toolbar is hidden whenever both snapshot options (share and download) are off, even when the user is allowed to start a live share. That leaves them no way to reach share-live. The toolbar should stay visible whenever any of these three capabilities is available.

Right now the visibility of toolBarRight depends only on hasShareSnapshotCapability and canDownloadSnapshot. The existing comment even says that canShareLive is left out. So someone with only hasStartShareLiveCapability gets a hidden right toolbar and loses the share-live button. The fix is to add !hasStartShareLiveCapability to that condition, so the toolbar is GONE only when all three are false. I also update the comment to match.

Order is the edge case. The share-live capability can be set in the other block, where toolBarRight?.canShareLive is assigned, after the snapshot setup has already computed visibility. I re-run setupShareSnapshotOptions there with the stored hasShareSnapshotCapability and hasDownloadSnapshotCapability, so visibility is recomputed with the new share-live flag. I prefer that to duplicating the visibility logic in two places. A test should check three things: the toolbar is visible with only share-live enabled, it is hidden with all three off, and it is correct whichever setter runs first.